Some local variable names in the hot-topic detail fragment are misleading. `UrlCheck` actually holds a site item name. `hasRssContent` is true exactly when the XML has no RSS/RDF markers. Rename them so the code says what it does, without changing any behavior.

In `findSelectedSiteItem`, the loop variable `UrlCheck` holds `getSiteItemName()`, not a URL. It is only used for a substring check against `topicName`, so `itemName` is the honest name. The XML check is worse. `hasRssContent` is assigned the negation of "contains `<rss` or `<rdf:RDF`", and then `if (!hasRssContent)` guards the parsing branch. A reader sees a double negative that seems to skip RSS feeds, but it actually parses them. Renaming it to `lacksRssContent` makes the condition read correctly.

I could flip the boolean and drop the `!` instead. A pure rename keeps the expression and condition exactly as they are, so there is no risk of inverting the logic by mistake. The same `UrlCheck` pattern in the hot-trend activity and a few other odd names elsewhere get the same cleanup. No tests need to change, because both methods should behave the same before and after.